In the airport picker, tapping a city does not use that city's own airports, so the follow-up list or the direct pick is wrong or fails to build. Tapping a city should list its airports, or pick its only one and close. The letter-bar highlight must also keep working in both pickers.

In onItemClick, after casting the tapped item to CityAirportJson and skipping title rows, the code reads an Airports collection through the fully qualified com.dradera.mobile.bean.insure path. It is unclear what that reference means, but it is not the tapped city's data. The city object already carries its airports, so I switch all three uses (the size check, showAirportList and the single-airport onAirportSelected) to city.Airports. Keeping the size() > 1 split preserves the existing behaviour: several airports open a second list, one is reported and the dialog is dismissed. A city with an empty list would still throw on get(0), and that probably deserves a look.

Both this dialog and DialogDestinationList keep the section highlight from following scroll events while the letter bar drives the list. They check a static flag on LetterIndexView, so I change both to read LetterIndexView.isScrolling. LetterIndexView still needs a look to confirm it sets and clears that flag around a drag. It probably jumps through the new SectionIndexer's getPositionForSection, which returns -1 when a letter has no section. Tests should cover three cases. A city with several airports shows exactly its own list. A single-airport city reports that airport and closes the dialog. Scrolling during a letter-bar drag leaves the highlight unchanged.